ComplexItemView's corner setters have misleading names. setLayoutStroke rounds the top corners, setLayoutRadius rounds the bottom corners, and setLayoutPadding rounds all four. Callers such as the terms-of-use page read as if they set a stroke or padding. The names should say which corners get rounded, so the grouped-card rows are easy to read and get right.

In ComplexItemView, setLayoutStroke(strokeWidth) calls DisplayUtils.setTopCorners on rootLayout, and setLayoutRadius(radius) calls setBottomCorners. setLayoutPadding(padding) calls setAllCorners. The parameter names and the method names describe a stroke, a padding and a generic radius, but each value is really a corner radius. The comments in callers echo the wrong idea; AboutDevPage, for example, talks about the first row getting "a stroke". I'm renaming them to setLayoutTopCorners, setLayoutBottomCorners and setLayoutCorners, each taking a radius. I'm not keeping deprecated aliases, because the old names would go on misleading people.

This page uses the top-and-bottom pair on its two rows. The same change has to reach every caller: AboutDevPage, PrivacyManagePage, FeedbackPage, FeedbackAdapter, SleepDataDescriptionPage, MinePage, and any others. Their comments need updating too. resetLayoutBackground stays as it is for the middle rows. Behaviour should not change at all, so a compile plus a visual check that each card still has its top and bottom corners rounded is enough.